The loop that fills the history views computes the same saved-entry index twice with an unexplained expression, `(size - j + 6) % 6`. Readers cannot tell which entry each row shows. The order should become obvious from the code, and what appears on screen must not change.

Today the loop runs while `i` counts down from half the number of stored preferences minus one to zero. On each pass it shows `cd[j]` and `re[j]`, then reads the "re" and "category" keys, both suffixed with `(size - j + 6) % 6`. As `j` grows, the suffix steps backwards through six slots, wrapping modulo 6. So the first row gets the slot indexed by `size`, probably the one written last, and later rows get older ones. Because the arithmetic is written out twice, the two reads could drift apart if one is edited alone.

I will compute the slot once into a local `slot` and add a short comment saying it walks back from the last slot written, newest first. Both `getString` calls will use it. The value is exactly the old expression, so keys, order and the null defaults all stay the same. I am not changing the wrap or the loop bounds here. A check should confirm that the rows and `categoryShared` come out in the same order as before when the slots have wrapped.